The participant Tracx+ filter reads a participant field that no longer matches how Tracx+ status is stored on the participant model. As a result, participants who have Tracx+ may not be recognized. The filter should read the current field so Tracx+ participants are correctly identified when the feature is enabled.

In the Profile branch, the filter returns true only when Feature.TRACX_PLUS is enabled, the profile and its participant are non-null, and the participant's Tracx+ flag is exactly Boolean.TRUE. Today that flag is read from profile.participant.hasTracxPlus, but the participant model is moving to a field named tracxPlus. Reading the old name leaves the filter out of step with what actually gets populated, so it probably always reports no Tracx+. The fix is to read tracxPlus and keep the surrounding logic as it is.

I keep Boolean.TRUE.equals so that a null value still counts as no Tracx+, which the comment requires. Nothing in the default ParticipantSplitsEntity branch changes. Any other readers of hasTracxPlus in the project still need a look so they move to the new name too. A test should cover a profile with tracxPlus true, false, and null, and one with the feature disabled, checking that only the first case returns true.